The POI type configuration class is still called PoiTypeConfiguration, while the surrounding code, such as the placeTypeConfig field on PoiMarker and the saveTypes parameter, already treats these as place types. The class should be renamed to match, so the naming is consistent.

Today PoiMarker holds a placeTypeConfig of type PoiTypeConfiguration. The cache interface also talks about "place types" and names its parameter placeTypeConfigurations, yet the entity it stores is still called PoiTypeConfiguration. I want the entity in via.rider.features.poi.entity to be PlaceTypeConfiguration. It is a rename only. Fields such as id, iconId and outlineIconId, and the behaviour, stay the same. In PoiMarker that means switching the import and the type of placeTypeConfig. The field name already fits, so callers of the marker are unaffected.

Every other reference has to follow: PoiIconMapper, PoiTypeMapper, PoiSearchMapper, the PoiTypesCache interface and its SharedPrefs implementation, the Gson PoiTypeListToken, GetPoiTypesUseCase, GetPoisSuggestionsUseCase and the AddressesViewModel closure. I keep names such as PoiTypeMapper and PoiTypesCache as they are, to keep the scope small. Gson stores the data under "poi_types_key" and serialises fields rather than class names, so cached data should probably still deserialise. A test should pin down that round-trip through the cache. Compilation itself catches any missed reference.